The connectivity check reports the internet as available whenever the active network uses WiFi, cellular or Ethernet, even when that network has no validated internet access, for example behind a captive portal. It should report available only when the active network actually provides validated internet over one of those transports.

Right now `registerNetworkCallback` builds a single `transportList` that mixes two capability constants, `NET_CAPABILITY_VALIDATED` and `NET_CAPABILITY_INTERNET`, with the `TRANSPORT_*` constants. The loop over that list probably checks each entry as a transport, so the capability values are tested as if they were transport types. They never match a real transport, and the first matching entry sets `isInternetAvailable`. In effect, any WiFi, cellular or Ethernet network counts as online, and validation is never required.

Adding more checks inside the loop would not help, because the loop's semantics are "any one match", while the capabilities must all hold. So I'm splitting them into a separate `capabilityList` and requiring `hasCapability` for every entry before the transport loop runs. The transport loop keeps its first-match behaviour. A network that connects but is not validated will now report unavailable, which is intended. A test should cover three cases: WiFi without `VALIDATED` gives false, WiFi with both capabilities gives true, and validated internet on a transport outside the list gives false.